The shared page contracts (IPageContract, IStringBeanListContract) and the CellBean cell model sit in the gongyong app's comm package, so other modules cannot reuse them. They should come from the common baseapp library, and every gongyong class should use that single copy.

This file is a list view class that uses IPageContract, IStringBeanListContract and CellBean, and it imports all three from com.calnetor.irr.gongyong.comm. The move puts the contracts in com.calnetor.baseapp.contract and CellBean in com.calnetor.baseapp.view.holder.bean. The old imports will then break, or point at a stale duplicate, unless they are updated. I only rewrite the import lines. Class names stay the same and the API surface is probably unchanged, so the body should not need edits. A type alias or forwarding class left in the old package would hide where the code really lives, so I won't add one.

Other classes need the same treatment: fragments, adapters, presenters, the calendar and search beans, and the icon cell bean that stays in the old bean package and now imports CellBean from baseapp. BaseHolder and ArrayListAdapter move too. StringListHolder, StringBean, CListView and BaseBusinessProcess stay in gongyong. I still need to check that StringListHolder's generic bounds accept the relocated CellBean. A full build is the test: no class may resolve a contract or CellBean from the old package.